The main-screen fragments, including ThreeMainFragment, are full of redundant noise. Every access to the view binding is wrapped in a cast to the fragment's own binding type, even though the fragment already declares that type as its generic parameter. The newInstance factories also assign to a local variable only to return it at once. This makes initView, the pager setup and the tab wiring harder to read. The code should be tidied so it reads plainly, and the fragments' behaviour must stay exactly as it is: same header text, same ads, same tabs and pages.

ThreeMainFragment extends BaseFragment<FraMain03Binding, BasePresenter>, yet every use of binding is written as ((FraMain03Binding) binding). This happens in initView for decorIconTop and the banner container, in the pager setup for vpOne, and in the tab setup for tabLayout and the TabLayoutMediator constructor. If the base class exposes binding as the generic type, as the generic parameter suggests, these casts do nothing. They make the long mediator line especially hard to scan. newInstance also assigns the new fragment to a local and then returns it.

I plan to drop the casts and use binding directly, and to return new ThreeMainFragment() straight from newInstance. The other way would be a typed local or a getter in each method. That adds lines for no gain when the field is already typed. I still need to confirm that BaseFragment declares binding with its type parameter and not a raw ViewDataBinding. If it does not, the unqualified calls will fail to compile, and the fix belongs in the base class instead. The same cleanup applies to OneMainFragment, TwoMainFragment and VideoFragment, so the fragments stay consistent. While I am in them, I will rename the non-ASCII local lists to paths, replace the literal -1 result code with Activity.RESULT_OK, and drop an unused Intent local.

Behaviour must not move. The guard that creates v2Adapter only once stays as it is, with setOffscreenPageLimit(2) and setAdapter. So do clearAllFragment, the mediator detach before it is rebuilt, the zero indicator height, and the custom tab view inflation. Removing casts changes no runtime path. If the field type is right, a cast that always succeeds has no effect.

There is no logic to test here. The real check is that the project compiles. A smoke check should confirm that the third tab screen still shows the header text and the banner, and that the tabs bind to the pager pages as before.